The alignment logic is tied to the text-to-cam overlay, so the story text editor can't reuse it. Story text needs the same behaviour: an alignment button that cycles left, center and right, updates the text gravity, keeps the button description current and tells a listener. One shared alignment controller should serve both screens so they stay consistent.

Today TextToCamOverlay builds a TextToCamAlignmentController from the overlay view, the edit text id, the alignment button id, the first gradient set's alignment and an AlignmentChangeListener. That controller is specific to text-to-cam. The story text screen needs the same cycling behaviour with its own edit text id and its own callback, so I'm generalising it into a TextAlignmentController that takes any view ids and any TextAlignmentListener. AlignmentChangeListener becomes one implementation of that interface, and its onAlignmentChanged still updates the overlay's text gravity and drawable alignment. Tap handling moves into an AlignmentClickListener that steps to the next TextAlignment by ordinal and wraps around. A subclass or a copy of the old controller would leave two versions of the same logic to drift apart.

In this overlay only the field type and the constructor name change. The arguments stay the same, including the initial alignment from gradientSets.get(0). The story text test calls the constructor without an initial alignment, so the class probably needs a second constructor, and that should be checked. The test should pin down that one click from the default gives RIGHT and sets right gravity and the right-alignment content description, that a second click wraps to LEFT, and that the listener receives each change.